The request form's special columns don't work end to end. A signature taken on a request should reach the server attached to that request. Replacing or deleting a signature should remove it from the record, not just empty its column. A GPS column should show the captured location and send it. A date-time column should keep and show the time to the minute. A datasheet filter should fill its aggregation column with the total. The only signature test today runs through the inspection form, so none of this is checked on requests. It all needs to work and be covered there.

Today the only signature coverage opens `InspectionFormActivity` on inspection 1. It signs, then checks that the signature column is set and that a signature carries "J. Doe, inspector" as either its comment or its `valueReference`. On removal it only checks that the column went back to null. Nothing follows the picture to the stub server. Nothing checks that the record's signature list shrinks. Request forms get no coverage of signature, GPS, date-time or datasheet filter and aggregation columns. The torque check is loose as well: it asks whether "bolt" and "material" appear anywhere on the form, not whether the column shows those axis titles.

I can see several causes in the reducer and model. Pictures serialize `entity_id` and `entity_type`, but the server files them by imageable id. I'm renaming the fields to `imageableId` and `imageableType` everywhere the reducer copies them, including the carry-over when a local record gets its server id. When a column value changes, `FlexibleReducer` copies the new flexible fields but leaves `signatures` untouched. So a signature that was replaced or cleared stays on the record and would still upload. I'll take the previous values of the columns in the payload (`flexibleEditable.flexibleColumns[it] as? String`) and drop any signature whose uuid matches one of them. The alternative is matching on `refFieldId`. The column value is the uuid the form actually points at, though, so it is the more direct key.

For GPS, the location only goes into the location metadata. The column itself stays empty, so nothing is shown and nothing is sent. I'll keep the accuracy in the metadata and also put `content.location` into the flexible column. `DatePickerField` becomes open, with an open `format`, so a date-time field can reuse the picker and format to the minute. The merge of a recalculated record should also let aggregation values through, next to formulas and links. Otherwise the sum column keeps its stale stored value.

The request test seed needs the new column types (gps, date_time, datasheet_filter, datasheet_aggregation) and columns for them. That means a signature column "sign_off", "gps", "visited_at", a filter column "size" on datasheet template 7, and a "total_rating" sum over the "rating" metadata. The datasheets get ratings, plus a third one with size "2in" and rating 11.0. Filtering on "2in" should then total 18.5, probably 7.5 plus 11.0, if the first seeded datasheet is also "2in". I need to confirm that against the base seed. A small `serverJson` helper reads "requests/1" or "pictures" from the stub server with the field token, so the tests can assert what actually arrived.

The tests should pin down several things. The signature test needs native graphics mode, because it waits for the signature image to become a `BitmapDrawable`. It should find the stored comment exactly and find a picture with that uuid and `imageable_id` 1 on the server after `syncRequests`. After deleting, both the column and the signature list should be empty. The GPS test grants location permissions and simulates a fix at -23.5,-46.6. The column value, the form text and the server's "gps" should all equal "-23.5,-46.6". For date-time, picking 10 May 2024 at 14:30 should store a date that parses back to "10/05/2024 14:30:00" and show "10/05/2024 14:30". For the filter, waiting on `datasheetFilterStepBuffer` first avoids racing the filter setup. Then the column should hold 18.5, and the form should show 18.5 or 18.50. The torque check should read the TextViews inside that column and expect "Bolt" and "Material".

Once no signature test uses the inspection form, the `InspectionFormActivity` import and the doc comment's reference to it go away. A datasheet-side test covering pictures and a signature on a newly created datasheet probably checks the same imageable renaming from the other direction.